On the screen where the user picks a location and confirms sending a prescription, the confirm button gets stuck. A tap disables it to block a second request, but nothing enables it again. If sending fails because there is no chosen point, the image cannot be read, memory runs out, or the network call errors, the button stays dead and the user has to leave the screen to try again. Some of these failures show the user nothing at all. The button should come back after any failure, and the user should be told why nothing was sent.

Right now onClick disables confirm and calls prepareToSend with the prescription's file content. prepareToSend decodes the file, scales the bitmap down, compresses it to JPEG at quality 60 and Base64-encodes it. A generic Exception there is only printed, and an OutOfMemoryError shows a toast. After that, a Handler posts a Runnable one second later that builds the answer from currentPoint. If currentPoint is null, the exception is thrown inside run() and only logged. The send callback's onSuccess and onError never touch the button. On every failure path the button stays disabled, and several of those paths leave the user with no message.

The null point is better caught up front than inside the delayed Runnable. If onClick checks currentPoint before disabling anything, it can show the existing onError message R.string.choose_location_on_map and return with the button still enabled. Then no image work is done for nothing, and run() can count on a point being there. I still re-enable confirm in the Runnable's catch, because building the answer can fail for other reasons. In prepareToSend, the generic catch should tell the user with R.string.image_not_readable, since a null from decodeFile ends up there as a NullPointerException. Both catches re-enable the button. In the send callback, onError re-enables it before the toast. onSuccess re-enables it as soon as an answer arrives, because the response can still carry an "error" key, and the user must be able to try again in that case. On real success the app goes home, so enabling early is harmless there.

The other option is to enable the button again in a single finally-style place. That does not work here, because the path runs through a delayed post and an async call, so each exit has to handle its own state. Edge cases: every setEnabled(true) runs on the main thread, since the Handler was created there and the callbacks probably run there too, though I still need to check the API class for that. If the fragment's view is gone when a late callback fires, confirm is still a field reference, so enabling a detached view is harmless. The comments that describe the button as never re-enabled, and the null point as only logged, need rewriting.

Tests should check these cases. Tapping with no currentPoint shows the choose-location message and leaves the button enabled without calling prepareToSend. An unreadable image path shows the not-readable message and re-enables the button. A network error re-enables it. A response carrying "error" leaves the button enabled. Two quick taps with a valid point send only one request.